The chat tests are getting fragile as more flows are covered. A send check passes as soon as the latest message has the right type, so an older message of that type can satisfy it before anything new is sent. The drawn rows of a long chat may not include the newest one. A phone album can hold only pictures, so a picked video cannot be tested. Opening a chat repeats navigation that other tests need too. I want chat tests that wait for the message actually sent, always read the newest row, and share album and navigation set-up with the rest of the suite.

Today `ChatCase` does four jobs for the chat tests. `openChat` signs in and then walks the customer tab by hand: it clicks `mainTabCustomer`, waits for a row with the shown name, clicks it, starts `ConsumerDetailActivity`, and keeps clicking `mCDetailCommunication` inside a `waitFor` until an activity is queued. `text` does its own `find` for a TextView with exactly the given string. `rows` returns whatever children the chat's ListView has right now. A nested `MediaStore` content provider, filled by `pictureInMediaStore`, writes a PNG with `ImageIO` and lists only images.

The send tests are the weakest part. After tapping 发送 they wait for `latestContent(...) instanceof TextMessage` and then read `latest(...)`. If the conversation already ends in a text message, that wait passes at once and the test reads the wrong message. The picture test has the same flaw with `CustomImageMessage`. I'm adding `next(accountId, before)`. It waits until `latest` is non-null and, when `before` is non-null, until its `getMessageId()` differs from `before`'s. It then returns that message. A null `before` covers an empty conversation, where any message counts as new. The callers take `latest` just before the action and pass it in. That ties the wait to a real new message, not to a type that happens to match.

`rows` says it returns the chat's rows with the latest last. A ListView only has children for what is on screen, though, so once a conversation outgrows the viewport, `last(rows(chat))` can be an older row. The picture test reads `rcCustomImg` from that row. I'll call `setSelection(getCount() - 1)` and lay the screen out again with `show` before collecting children, so the newest row is among them. It still returns only the visible rows, which is all the callers need.

The media store leaves the chat base entirely. It is built around pictures, and the new video test needs an album that can hold `VID_0001.mp4` next to `IMG_0001.jpg`. The album picker is not chat-specific either. The tests now call `DeviceAlbum.put(...)` from the root test package, so the provider, the `ImageIO` PNG writing and the `READ_EXTERNAL_STORAGE` grant in the picture test all go. That drops the `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `File`, `BufferedImage`, `ImageIO` and `Robolectric` imports. The upload log assertion changes from `IMG_0001.png` to `IMG_0001.jpg` to match.

For navigation I'd rather call `openCustomer(signInToMain(), shownName)` on `AppCase` than keep a private copy of the customer-tab walk. That drops the `FragmentActivity` and `ConsumerDetailActivity` imports here. After that, one click on 沟通 replaces the retry loop. That only holds if `openCustomer` returns a detail screen whose button is ready to start the chat, so I need to check that it waits that far. Likewise `text` delegates to `viewWithText`, whose matching I should confirm is the same exact-text match on a TextView. The `text` cast depends on that.

In the tests, the emoji-send test should read `before` and then assert on `next(...)`. The picture test should take `before` before delivering the selector's result and call `next` inside `stubLogDuring`. That keeps the "uploaded once" count tied to a single new message. The new video test needs the album to list the video as the second grid item, and it should assert that a message newer than `before` arrives after sending.